The test helper that fetches the medium ad in the ads screen tests also sets up a fresh activity as a hidden side effect. Because of this, the rotation check cannot use it and repeats the lookup by hand. The helper should only return the newest dialog's medium ad, and each test should create activities where it means to.

Right now `medium()` assigns `activity = Robolectric.setupActivity(MainActivity.class)` and then reads `R.id.adViewMedium` from `AdsFragmentDialog.instance`. So every call quietly starts a new MainActivity. For the failed-to-load and opened callbacks that is what the test wants, because each needs a fresh dialog. In the rotation part, though, the dialog comes from `Robolectric.buildActivity(...).setup()` held in `rotated`. Calling `medium()` there would start yet another activity and return the wrong ad, so the code repeats the cast and `findViewById` inline. I will drop the setup from `medium()`, document it as the medium ad of the newest dialog, and put `activity = Robolectric.setupActivity(MainActivity.class)` at the two call sites that depend on it. The rotation lookup can then use `medium()` too.

Behaviour should not change. Each `onAdFailedToLoad(0)` and `onAdOpened()` still runs against its own fresh activity, and `adsShown()` still reads the matching `activity` field. In the rotation case, `medium()` must resolve through `AdsFragmentDialog.instance` after `rotated` is set up and before `recreate()`, so that `gone` is the listener of the dialog that goes away. The existing assertions already pin this down.